On a studio's page, following or unfollowing does not update what the viewer sees. The results of those actions come out as a channel-video change that the studio page's state does not use, so the button and the follower count stay as they were. The follow and unfollow analytics also take the studio name from a field the studio profile no longer carries as its name. A follow, an unfollow, or a follow change reported from elsewhere should update the page right away. Analytics should report the studio's title.

Today the follow event collector turns each follow, unfollow or follow-status result into a `ChannelVideoResponse` carrying the view model and a number from 0 to 7. For a completed follow or unfollow it first logs an `AnalyticsEvent` whose `studio_name` comes from `currentProfile()?.name`. The studio page folds its changes into state through `StudioReducer`, and its doc comment already uses the same numbering: 0 to 2 for follow done, refused and failed, 3 to 5 for unfollow, 6 and 7 for a reported follow or unfollow. The page shows `studio.title`, so the profile's display name is `title`, and `name` is probably no longer there.

The direct fix is to emit `StudioReducer(viewModel, n)` with the same numbers instead of `ChannelVideoResponse`, and to read `title` for `studio_name`. I could add a separate mapping step in the view model that converts channel responses into reducer changes. That would only move the mismatch somewhere else, so I keep the branch logic and the numbers as they are and change only the type. The analytics event type now lives under `app.analytics`, so the import follows it. The view model's switch to plain kotlinx operators (`filterIsInstance`, `map`, `transform`) should still feed these emissions into the state fold, and that needs a look once the rest of it is in place.

On edge cases: the reducer reads `currentProfile()!!` for every follow type, so a follow result that arrives before the profile has loaded would throw. An unfollow keeps the follower count at 0 or above. Tests should check that each branch emits a `StudioReducer` with the expected type, that the analytics map holds `studio_id` and the title, and that a follow and then an unfollow restores the count and the `isFollowed` flag.